In the order list, tapping the right-hand action button on a row does not perform that button's order action. It is wired to an image-loading callback rather than an order action handler. The right button should act on its own row's order, as the left button does.

In the bind method of OrderAdapter, the left button gets an OrderLeftButtonClickListener built from the adapter, the final buttonBean and this row's bean. The right button instead gets an ImageLoadCallback with the same arguments. Judging by its name, that class is meant for image loading, not for handling a tap on an order action, so the right button probably never runs the action its label promises. The comment above the listeners says they are built on each bind so the click actions match the buttons actually shown, and the right button breaks that.

The fix is to mirror the left side and use a dedicated right-button listener, OrderRightButtonClickListener, built with the same three arguments. That keeps both buttons symmetric and keeps the buttonBean-driven dispatch alongside the left one. I still need to check whether ImageLoadCallback is used anywhere else before touching it. I also need to make sure the new listener handles each action the buttonBean can assign to the right button. A test should bind rows with different statuses, click the right button, and check that the matching action runs for that row's order, including after a recycled view is rebound.